The latest-articles loader in the forum (loadLatestArticles) no longer type-checks. The board's post edges are not seen as a list of board edge items, so the code that drops null edges and reads each node fails. The feed needs to build again and behave as before.

Right now loadLatestArticles reads result.getBoard?.posts?.edges, applies orEmpty(), and builds the article list from that. Null edges and nodes are dropped, a missing author becomes empty strings, and missing counts or flags become 0 or false. The trouble is probably the static type of edges. It does not resolve to a nullable list of the board's edge class, so the element-level access that follows does not compile. The same thing happens to the edges in loadPopularPosts, loadMyPosts and FetchCommentsCoroutine, and each of those needs its own edge class.

I plan to cast at the point of reading, to a nullable list of nullable BoardEdge, and keep orEmpty(). That way a null board, posts or edges still gives an empty list, and the rest of the mapping stays the same. Reworking the response model would be cleaner, but it reaches well beyond this screen. The cast is unchecked. If the elements turn out to be some other type, the failure will appear later, where the nodes are read. A test should check three things: null anywhere along the chain gives no articles, null edges and nodes are skipped, and missing author fields become empty strings.